The StyleTwoItemHolder card loads its cover through an image wrapper and transformation classes with opaque names such as h_2, g_2 and u. Nobody can tell what the cover treatment is, and the holder is out of step with the renamed base-holder API. Cover loading should read plainly as a center-cropped image with 8dp rounded corners. The payload-only refresh of the play button should keep working as it does now.

Right now the holder overrides bindPayload and reads this.data. An empty payload list triggers a full bind(data). Otherwise only updatePlayState runs, so the title and cover stay as they are. The cover goes through ImageRequests.with(context), with the 372x264 placeholder options and a transform built from h_2, g_2 and u(ScreenUtils.dpToPx(8.0F)). Those names don't say anything. From the constructor arguments I read the chain as a combined crop plus 8dp corner rounding, but that's an inference. Sibling code such as ShortcutUtils now uses Glide directly with MultiTransformation, CenterCrop and RoundedCorners, and the recommendation holder now imports Glide. The base holders there also use bind(item, payloads) instead of bindPayloads.

So I'll switch this holder to Glide.with(context). The transform becomes a MultiTransformation of CenterCrop and RoundedCorners at dpToPx(8). I'm keeping placeholder372x264Options unchanged, and crop must come before rounding so the corners land on the final bounds. I'll also rename the override to bind(Music, List<Object>) and read this.item, which assumes BaseQuickHolder exposes that signature and field. I still need to check that in BaseQuickHolder, and check whether other subclasses override bindPayload and need the same rename. Wrapping the loader instead would only keep the opacity. A test should pin two things. A non-empty payload must leave the title and cover untouched and update only the play state. An empty payload must still do a full bind.